The Wi-Fi light-control detail screen has its response handling and its three per-switch countdown timers in separate helper classes. Those helpers cannot reach the screen's state: the shared preferences, the device record, the countdown task list, the remaining times, the switch time and action labels, the icon and status maps, the timing badge, the handler, and the follow-up steps such as the version check, the bound-camera lookup and the poll restart. Give the helpers a way to read and update that state and trigger those steps, so the screen refreshes and counts down correctly after device replies.

Right now the activity keeps its state in instance fields: `editor` and `sp`, `mWifiDevice`, `countDownTaskList`, the three `update_thread` runnables, the `leftTime1` to `leftTime3` counters, the `tvTimeLight`/`tvActionLight` text views for each switch, `mapKeyIcon` and `mapKeyStatus`, `tvTimingQuantity`, `imgBtnCamera`, `isShowVer`, `action1`/`action2`, and `mHandler`. It also has static routines such as `requestUpgradeVersionInfo`, `requestDeviceBindCameraInfo`, `updateCountDownTasks`, `refreshLightViews`, `restartTimeCount`, `refreshLightStatus` and `postWifiLcpRunnable`. The one bridge outward is `getImgBtnCamera`. The handler and the per-switch countdown classes need far more than that, so they are probably not building against this activity now.

The convention is already set. `getImgBtnCamera` is a public static method that takes the activity and returns a field. Similar detail activities, such as the GSM one, gain the same kind of static wrappers. I could widen the field visibility instead, but that breaks the pattern the helpers are written against, and it exposes more than they need. So I add static getters and setters that take the activity, named the way each helper calls them. The naming is uneven. Switch 1's countdown asks for `getCountdownTime`/`getCountdownTextView`, switch 2's for `getRemainingSeconds`/`getTvLeftTime`, and switch 3's for `getLeftTime`/`getTvTips3`. Each maps onto that switch's own `leftTime`, `tvTimeLight` and `tvActionLight`. The handler gets its own set: `setCountDown1..3`, `getLabelView1..3` and `getValueView1..3`.

Some of these are thin forwards to existing steps, and I note the message flow in comments while writing them. After a device reply, `prepareProperties` asks for the version info (message 8 or 9). `updateStatusLabels` then asks for the bound camera (message 12 or 13). `refreshDisplay` re-arms the poll timer through `restartTimeCount` after each property reply or failure. `onControlSuccess` calls `refreshLightStatus`. The four toast wrappers all land on `showToastShort`. The handler names several outcomes differently, but today they all display the same way.

There are overlaps I accept rather than merge. `getBadgeContainer` returns the same `imgBtnCamera` as `getImgBtnCamera`. `setCountDown1` and `setCountdownTime` both write `leftTime1`, and the other two switches have the same kind of pair. `getUpdateThread` and `countDownTask3` both return `update_thread3`. Merging them would mean editing the callers, and that is a separate concern. `onCountDownFinished` is an instance method, not static, because the caller holds the activity itself; it just posts via `postWifiLcpRunnable(this)`. The remaining times are boxed `Long`, so a null can pass through the setters unchanged. The countdown code has to handle that, not the accessors. Switch 3 has no accessor for an action string, only for its views, and I leave it that way unless the switch 3 task turns out to need one.

Beyond this file, the handler class and the three countdown classes probably need a look to confirm they use exactly these names and signatures. The companion activities are getting the same treatment in parallel, and their request calls are being pointed at the shared API names, such as the version-info and camera-info endpoints.

For testing, I want to pin down that each getter returns the exact field instance. That means `getTvLeftTime` is `tvTimeLight2`, `getTvStatusInfo` is `tvActionLight2`, and `getForDelayHandler` is `mHandler`. Each setter should write the matching `leftTime` and nothing else, and `assignWifiDevice` and `setWifiCountDownTasks` should replace the stored objects. I also want to check that the forwarding methods reach their targets: the version request on message 8 or 9, the camera request on message 12 or 13, and the restart of the poll timer. The easy mistake here is crossing switches, so a check per switch index matters most.